The simulation tests for walking and bus trips always run at whatever speed the simulate screen opens with. The screen offers several speeds on its tabs, and the slower ones are never exercised. At slow speed the guide should also announce straight-on junctions, not just turns, and nothing checks this today. I want the simulation tests to be able to start a run at a chosen speed tab. I also want a walking run at the slow speed on the existing school-to-bank route, so we can see what it says and then pin it down.

Today the simulate helper in this test clicks the planning screen's begin-simulation button and checks that the started intent targets the expected screen. It then builds that activity with Robolectric and waits until "到达目的地附近，本次导航结束" has been spoken. It never touches the speed tabs, so both the walk and bus tests only cover the screen's initial speed. To cover other speeds, the helper needs to know which tab to pick.

I'll add an int speed parameter and, right after setup, look up the TabLayout at R.id.tabs and select the tab at that index. This goes before the wait, so the whole run happens at that speed. I'm selecting the tab the way a user would rather than slipping a speed into the intent or poking the simulator directly. That way the screen's own tab listener does the work and gets tested too. The cast needs the support-library TabLayout import. The two existing tests pass 0 to keep their current behaviour. I still need to confirm that selecting tab 0 when it is probably already selected counts as a reselect and doesn't restart or disturb the simulation. If it did, their spoken sequences would shift.

A slower run likely means more simulated time before the end announcement. So TestSupport.waitFor's limit may need a look if the slow walk doesn't finish within it. The helper also grabs the tab right after setup. That assumes the tabs exist once setup returns, which seems likely since they are part of the layout.

The new slow-speed walk reuses the same plan as the existing walk test and selects tab 2. For now I'm not sure of the exact phrasing the guide uses for a straight-on junction at this speed. So the first version just prints what was spoken, tagged "SLOW", and has no assertions. Once I've read that output, the test should assert the exact straight-junction phrases and their order. It should still end with the end-of-navigation message, the same way the walk test checks its opening line and final announcement. Until then it only proves that a slow run finishes rather than hanging.